The blog item screen builds its page HTML in a way that is harder to read than it should be. A needless alias copies the post text into another local, and a local named with the member-field prefix "m" looks like a field when it is not. Tidy this so the naming honestly reflects what each value is, without changing what the WebView displays.

Right now, when the blog item page is built, the method computes a timestamp and two stylesheet URLs, appCss and blogCss. It copies postText into a local postHtml that is never modified, builds an optional fontCss, and loads mTemplate from the BlogItemTemplate.html asset. It then formats the template into a local called mHtml, rewrites "=\"/assets/" to point at the CDN, and loads the result with loadDataWithBaseURL. postHtml adds nothing. mHtml wrongly uses the "m" prefix that marks fields elsewhere in the class, such as mTemplate and mWebView. That invites someone to think it is shared state.

I'll drop the alias and pass postText straight into String.format, and rename mHtml to a plain html. I'm keeping the rest as it is: the order of format arguments, the asset rewrite, and the load call. Behaviour stays identical, because postHtml was the same reference as postText. This sits alongside similar renames elsewhere, where parameter names now match their meaning, like autoCancel and triggerType, and magic numbers become named constants. No other code depends on these locals, so nothing else needs adjusting here. A test, if any, would only confirm that the formatted HTML passed to the WebView is unchanged for a given post text and font configuration.